On the add-server screen, a server whose certificate the platform does not trust cannot be added today. The sign-in fails with only a generic error message. The screen should show the certificate in a dialog, and choosing "Trust" should pin that certificate for its host and sign in again. This matters for self-hosted servers that use self-signed certificates.

Today AddServerSignIn.signIn takes the raw URL, username, password, token and code. On the session scope it calls keepAlive on the server store and builds either a TokenAuth or a LoginCredentials. It then calls resolveAuthToken with an empty map of pinned certificates and hands any failure to a done callback. The screen turns that failure into an error string and opens the code field on MFA_REQUIRED or MFA_INVALID. Because there is no pinned-certificate input and no certificate state, an untrusted certificate cannot be shown or trusted.

AuthLoginContinuation already carries the whole form state: mode, credentials, code and ask-code flag, certificate, reason, error and loading. I will have the screen build one, passing a TLS-settings state for the pins and a done action that pops the navigator. signIn shrinks to keepAlive followed by running the continuation on the launched scope. That keeps a single sign-in path instead of a second copy that also has to learn about pins. The continuation's suspend-lambda form and the resolveAuthToken and validateServerToken argument names need adjusting to fit. A Robolectric test against a self-signed TLS server should check that the dialog appears, and that trusting pins the certificate and finishes sign-in.